In the push code, the method that broadcasts a received notification names its JSON payload with the single letter `n`. That makes the intent-building block harder to read and review. The parameter should say what it holds, so the broadcast code reads clearly, with no change in behaviour.

`deliver` in `PushManager` takes a `JSONObject` called `n`. It posts a `Runnable` to the service's connection handler. That runnable builds a `SHOW_NOTIFICATION` intent, pulls id, title, message and uri from `n` with `optString`, and adds the app key from `AppConfig.getAppKey(service)`. It then calls `sendBroadcast`. The one-letter name forces a reader to trace back to learn what the extras are taken from. This is part of a wider naming cleanup, like `flag` becoming `valid` and `actionButton` becoming `backButton` elsewhere.

I am renaming the parameter to `notification`. It is `final` and captured by the anonymous `Runnable`, so every use inside `run()` must change together, or the code will not compile. The keys, the extra names, the handler posting and the call sites stay as they are; a parameter name does not affect callers. There is no new behaviour to test. A compile plus a check that the broadcast still carries the same extras is enough.